Compiling CustomListDao emits unchecked/raw-type warnings because several collections are created with raw constructors (new ArrayList(), new HashSet()) and then assigned to generically typed variables. These warnings add noise to the build and hide warnings that matter. The collections should be created with proper type parameters so the class compiles cleanly, and behaviour should not change at all.

In CustomListDao, three methods build local collections from raw constructors. One reads rows from SELECT_CUSTOM_LIST into a List of CustomListMetaData. getDomains builds a List of Pair of String and Boolean. getDomainsByStatus builds a Set of String. Each of these declares a generic type on the left side but calls `new ArrayList()` or `new HashSet()` on the right. javac accepts this with an unchecked-conversion warning. At runtime nothing goes wrong, because only correctly typed values are added, and the declared type of the variable still has the compiler check what goes in.

The smallest fix is the diamond operator. It lets the type be inferred from the declaration without restating the generic arguments. Writing them out in full, for example `new ArrayList<Pair<String, Boolean>>()`, would work too, but it is wordier and adds nothing. Suppressing the warnings would hide them instead of fixing them. Generated bytecode is the same either way, so no callers change and no new test is needed. The check is that the class compiles with no raw-type or unchecked warnings and that existing DAO tests still pass. Other raw usages in the file probably need a look too.